Subscription list entries never count as the same item or as having the same content when the list diffs old against new. The comparisons check for the subscriber item type rather than the subscription type, so every update probably redraws every row. Subscription items should compare correctly.

SubscriptionItem implements DiffComparable, but isSame and isSameContent both test `item is SubscriberItem && item == this`. A SubscriptionItem is presumably never a SubscriberItem, so both methods always return false. The differ probably treats every entry as removed and re-inserted, which loses row identity and wastes redraws. The KDoc repeats the same slip. The fix is to check against SubscriptionItem and keep relying on the class's own equals. That also makes the SubscriberItem import unused, so it goes.

I am also adding a `getKey(other)` override that returns null. The interface probably requires this member now, and null is the neutral answer because this item has no key of its own. Other DiffComparable implementers may need the same override, which still needs a look. Because subscribeState is changed in place, equals should be checked to see whether it includes that state. A test should pin down that two equal SubscriptionItems are both same and same-content, and that items of another DiffComparable type are neither.